RensaVioWebView crashes on scroll when it has no progress bar, or when the progress bar's layout params are not AbsoluteLayout params. Scrolling should never crash the view. When a suitably laid-out bar exists, it should still stay pinned to the visible top-left corner.

Today onScrollChanged always casts progressBar.getLayoutParams() to AbsoluteLayout.LayoutParams. It then sets x and y to the scroll offset and reapplies the params before calling super. If progressBar is null, that call throws a NullPointerException. If the bar was given other params, for example from another parent type, the cast throws a ClassCastException. Either way, scrolling kills the view. Whether the bar can be null or re-parented depends on how it is created elsewhere in the class, which I still need to check. Guarding here covers both cases regardless.

I'll wrap the repositioning in one condition. It checks that progressBar is non-null and that its layout params are an instance of AbsoluteLayout.LayoutParams. The instanceof check also rejects null params. I'd rather skip the move than force new params onto the bar, because replacing params from another layout could misplace it. super.onScrollChanged must still run in every case. A test should scroll a view that has no progress bar and one whose bar has non-absolute params, and expect no exception. It should also check that an absolutely laid-out bar still follows the x and y offsets.